The login observers compare API response status codes against bare numbers such as 1000, 1002 and 1004. Their meaning shows up only in comments and log labels, so they are easy to mistype and hard to read. The checks should use named status values shared across the observers.

ProgramObserver currently treats a Programs response as failed when programs.status is not 1000. In that case it logs the response, dismisses the spinner and shows the connection error dialog. UserApiObserver branches on user.status with literal 1002, 1004 and 1000. Each code's meaning lives only in the log strings ("INV_KP_REG_VAL", "INV_VAL_MEMBER", "Success") and the comments. The numbers are repeated across files, and nothing ties them together.

I want one shared definition in the util package, StatusType, with SUCCESS, INV_KP_REG_VAL and INV_VAL_MEMBER. Both observers will import it. For this to stay a pure rename, the constants must be compile-time Int constants equal to the current numbers. That keeps the comparison in ProgramObserver and the when branches in UserApiObserver behaving exactly as they do now. An enum would force a mapping step from the raw Int field, so plain constants are the simpler fit. A test should pin that SUCCESS is 1000 and that a non-success status still leads to the error dialog.